Pull-to-refresh on the device home list and the ERP home list is broken. After a pull, the header keeps loading, and the user and device counts never update, even when the server has new members or drawings. Our tests miss this because they call `onRefresh` directly instead of pulling the list. I want tests that pull the list the way a finger does, so this stays fixed.

Both home activities call `dataModel.removeResponseListener(this)` at the start of `onRefresh` and never add it back. The reload then finishes with no one listening. The counts text stays stale, and the list is probably never told to stop refreshing. `ErpTest` hides this: it calls `home.onRefresh(0)` and waits on `dataModel.groups`, which fills whether or not the activity hears about it. The fix in the activities is to drop those removals, which leaves `onDestroy` as the only place the listener goes away. The comment in `B0_IndexActivity` must then stop mentioning `onRefresh`.

For the tests I want a shared helper in `Circles` that drives the real gesture. It finds the list's global visible rect and sends a down event 2 px below its top to the root view, so the full touch path runs. It then sends ten moves, 30 px apart, and an up at top + 302. The list must be scrolled to the top for this to count as a pull. I return adapter position 0 as a `TextView`, assuming that is the XListView pull header; that assumption still needs a check. The tests should wait for the new counts text, then assert that the header text starts with "下拉刷新", which shows loading has ended.